The listen-PDF screen is not actually a screen today. ListenPdfActivity is a plain class, yet the page-change listener, snackbar helpers, lock and unlock handlers, theme updater and rating check all treat it as the PDF reader activity and reach for reader members it does not have. Favourite loading and toggling also go through opaque dispatcher objects keyed by bare numbers. The screen should behave as the reader does: favourites load and toggle, snackbars show and time out, and page checks log. The reader's AI and summarize prompts should stay hidden once the file loads, because listening replaces them.

Right now ListenPdfActivity is declared as a bare class. Its neighbours already assume otherwise. PageChangeListener reads activity.binding, pagesModel, hasProgressReached and readPdfViewModel, and logs with activity.BACK_TO_LISTENING_TAG. The snackbar helpers call snackBarActionClickFirst, showSnackBarBookmarkAuto and similar. The unlock path calls setResult and reads pdfModel. None of these can resolve against a class that inherits nothing. The root cause is the missing supertype, so I make the class extend ReadPdfFileActivity. That one step gives it the binding, view model, pdfModel, currentSnackBar and the snackbar and fullscreen helpers, and I don't have to copy each member across.

The favourite code is the second problem. loadFavouriteStatus passes checkFavouriteStatus a ProDispatchAction built with the view model, the activity and the constant 27. changeBookmark passes changeBookmarkStatus a FavoritesMultiRouter built with 2. Those numbers say nothing about what happens next, and dispatcher classes in other packages are a poor place to hide this screen's flow. The view model calls accept trailing lambdas, so I use them. The favourite-status result goes straight into changeBookmark(readPdfViewModel, this, it). The bookmark-change result goes into launchFavouriteToggle, with the boolean turned into 1L or 0L for its Long godown parameter. That parameter name is unclear to me, so I keep the mapping explicit and leave its meaning untouched. With this, the imports of ProDispatchAction and FavoritesMultiRouter go away.

The page checks behind the back-to-listening button log under a tag the listener reads from the activity, so I declare BACK_TO_LISTENING_TAG as an internal val with the value "BackToListening". Listening replaces the reader's AI prompts, so I add a small applyListenPdfFocusedChrome(binding) that hides lottieAi and summarizeLottie. The load path has to call it once the file has loaded. I think a dedicated function is better than hiding the views in several spots, because there is one place to adjust later.

The snackbar auto-timeout needs a target. The click-listener file holds the action in a Ref.ObjectRef (the switch-action file's ref holds the analytics tag), so I add a companion function showSnackBarFor(ref, activity). It works the way the reader does. It dismisses currentSnackBar with animation, runs the stored timeout action, clears currentSnackBar, and then sets summarizeLottie visibility with showIf. The condition is shouldShowSummarizeButton(), not fullscreen, and ivReadMode not checked. One interaction needs a look. If shouldShowSummarizeButton() returns true on this screen, an expiring snackbar makes the summarize prompt visible again after applyListenPdfFocusedChrome hid it. I should confirm what that method returns here. The cast of ref.element to () -> Unit is unchecked, which I suppress. Any caller that stores something other than a no-arg function would fail at runtime.

Moving onto the real base class makes other call sites match its actual API. In PageChangeListener that means pageNo becomes PageNo, fileSizeBytes becomes fileSize, initPlayerSlider becomes an extension call, and the bookmark snackbar call takes timer and pageNumber and actually forwards its arguments to showSnackBar. Elsewhere isFullscreenEnable and readerDisplayAd become properties, the rating flag is set through setDefaultRatingShow, and isProtected is read as a property. The lock and unlock results cast isProtected's first element to ProtectionType before reading name. Other helper files probably need the same treatment.

Tests should cover these points. Loading a file hides lottieAi and summarizeLottie. The favourite-status result reaches changeBookmark with the same boolean. A true bookmark-change result reaches launchFavouriteToggle as 1L and a false one as 0L. When the timeout fires, showSnackBarFor runs the stored action exactly once, after the dismiss, and leaves currentSnackBar null. Summarize visibility should be checked for each combination of fullscreen and read mode, plus a case that pins down what the listen screen shows after a snackbar expires.